The login and auditor-user create/edit panels each carry their own copy of the same surrounding chrome: the OK, Cancel and show/hide-SQL buttons, the hidden read-only SQL preview, the layout around the form, the button wiring, and the needSave check. Any fix or tweak to that shared behaviour has to be made twice and the copies can drift apart. I want both panels to share one implementation of that chrome while behaving exactly as they do today, both as dialogs and as node panes, so each panel only holds its own form and SQL logic.

Today CreateOrEditLoginPanel extends JPanel and keeps its own resource bundle, dialog reference, database, action type and CREATE_ACTION constant. It also owns the OK, Cancel and show/hide buttons, a scroll pane holding a non-editable JAuditorTextPane, and the code that stacks the form over a right-aligned button bar and the preview. The preview is hidden at first and is 120 high. The panel wires OK to okButton_actionPerformed(true), Cancel to dlg.dispose(), and show/hide to showOrHideSQL. showOrHideSQL flips the preview's visibility, swaps the button text between message.show.SQL and message.hide.SQL, and then packs the dialog or revalidates when there is none. needSave simply reports whether OK is enabled. CreateOrEditUserPanel repeats nearly all of this line for line, including the rule that a node pane gets no Cancel button.

I plan to pull that chrome into a package-private abstract base in the panel package. Both panels will extend it. The base constructor only stores dlg, jmDb and actionType. It declares okButton_actionPerformed(boolean) as public and abstract, so the OK listener can call whichever panel it belongs to.

A layoutForm(formPanel, sqlHeight) method does the layout and the button wiring. The preview height is a parameter, so the login panel can keep its 120 and the user panel can keep whatever height it uses now. needSave and showOrHideSQL move into the base. The Cancel and show/hide buttons and the scroll pane become private there. okButton, sqlEditorPane, res, dlg, jmDb and actionType stay visible within the package, because the subclasses enable or disable OK, set the preview text, and read the mode.

I prefer a base class over a helper object that builds the button bar. Both panels already are JPanels, and they touch okButton and sqlEditorPane directly in many places, so composition would mean forwarding or renaming all of those uses. I am also keeping layout out of the base constructor. Each subclass builds its form after super() returns, and its own fields, such as oldLimits, are not set up until then. For the same reason the base constructor must not call anything the subclass overrides. An explicit layoutForm call at the end of form building keeps that ordering safe.

There are a few things to check. dlg becomes a plain JDialog, so I need to confirm the login panel never uses dlg for anything specific to CreateOrEditLoginDialog; dispose() is fine. Its okButton_actionPerformed must be public to override the abstract method, so its current modifier needs a look. The OK, Cancel and show/hide listeners will now be registered inside layoutForm, before the panel adds its caret and item listeners. They listen to different components, so that should not matter. Callers of needSave on either panel must still compile against the inherited method. The unused imports come out of both panels. On the dialog side, BaseDialog gains a small setPanel helper that CreateProcAuditDialog already uses; other dialogs could probably adopt it later.

Tests should pin down the following for both panels and both modes. With a dialog, the bar shows OK, Cancel and show/hide; as a node pane it shows only OK and show/hide. Toggling show/hide flips the preview's visibility and the button label each time, packing the dialog when there is one. Clicking OK reaches the panel's okButton_actionPerformed with true, and Cancel disposes the dialog. needSave tracks OK's enabled state. The login preview still reports a preferred height of 120.